The request methods in MoreGameApi promise in their class comment that the callback always gets a true or false answer along with some text. In fact, when a response fails to parse as JSON or has no numeric "code", the exception is caught and the callback is never called. Callers then wait forever with no result. Every such failure should reach the callback as false, carrying the error's message.

Each request handler in MoreGameApi parses the response inside a try block. It calls callback.onAdverList(true, …) when "code" is 1, and otherwise calls it with false plus the raw text, or with "result is null". The catch blocks, though, only log, print a stack trace, or do nothing at all. So a non-JSON body, or a missing or non-numeric "code" that makes getInt throw, leaves the callback silent. That breaks the contract in the class comment, and any UI waiting on the answer hangs. I will add a false callback to each of those five catch blocks, passing "" + e.getLocalizedMessage() so that a null message becomes the text "null" rather than a null argument. I keep the existing logging. I will also extend the class comment so it covers this failure case.

Wrapping each handler another way, or returning some status object, would change the callback signature that callers depend on. Reporting from the catch block fits the existing pattern. One edge case needs a look. If the callback itself throws inside the try, the catch would now invoke it a second time with false. I accept that, but a test should pin it down. Tests should also feed a non-JSON body and a JSON body without "code", and assert exactly one false callback carrying the exception message.